The home goods list has several stale-UI bugs. When no city has been located, pulling to refresh or loading more leaves the spinner and loading dialog stuck forever. After a refresh clears the old rows, the list briefly keeps showing them. In the company rows, the distance label hides for a row without coordinates, but a recycled view then stays hidden for rows that do have a distance. A score whose first character isn't a digit, or a missing score, leaves the previous row's star image in place. The list should always reflect the current data and state.

Right now `setDataByRefresh` returns early when `BaseApplication.bdLocation` or its `city` is null. The comment already admits that the request callback, which normally ends refreshing, ends load-more and dismisses the dialog, never runs in that case. So `swipeToLoadLayout` stays refreshing or loading and the dialog from `getDialog()` stays up. I'll do that same reset in the early-return branch before returning. Catching this higher up in the refresh handler would skip the load-more path too, which probably calls the same method, so handling it here covers both. The refresh handler clears `carBeautifulAdapter.getData()` without telling the adapter. Until new data arrives, and for good if the request fails or the city is missing, the RecyclerView still shows the old rows with a backing list that no longer matches them. Adding a `notifyDataSetChanged` after the clear fixes that.

In `convert`, rows are recycled. Hiding `tv_oil_moeny` only when `null_latlng == 0` means nothing ever shows it again, so I'll set its visibility from `null_latlng != 0` on every bind. The rating block has the same problem. It only catches `NumberFormatException`, so a null or empty `co_score` throws from `substring` and escapes the catch. A non-digit first character leaves whatever image and visibility the recycled view had. I'll widen the catch to `Exception` and set `tv_rating` to GONE there. The success path already sets VISIBLE, so both branches now set the state explicitly. The comment about the non-digit case needs updating to say the image is hidden.

Tests should check four things. With a null location, a refresh stops the spinner and load-more and dismisses the dialog. Clearing on refresh empties the visible list right away. A recycled row with a non-zero `null_latlng` shows its distance after a zero row was bound into it. Null, empty or "x" scores hide the rating while "4.5" shows mark 4.